The search-results adapter holds a couple of throwaway local variables that are assigned once and used immediately: one for a list row's time text, and one for an intent helper object in get(). They add noise without adding meaning. Tidy them away so the adapter reads plainly, with no change in behaviour.

In getView, the search adapter reads arrayTime.get(position) into a local called time and passes it straight to holder.textTime.setText. In get(position, Intent), it builds a SetTVIntentInfo, keeps it in intentInfo, and makes exactly one call on it, setIntentToSet, before putting "fromEdit" as false. Neither local is used again. I fold each one inline: the time string goes directly into setText, and setIntentToSet is called on a freshly constructed SetTVIntentInfo. The arguments and their order stay the same: channel, show, and getStartTime(position). So does the "fromEdit" extra.

The same kind of leftover appears in a few sibling spots. The non-search SetTVChooseAdapter has the same time local. SetTVActivity.setEdit creates an Intent only to overwrite it at once. SetTVSQLite.searchItem declares a null cursor before assigning it and returning it. I clean those up alongside this one. Nothing observable should change, so the existing behaviour of the list rows and of the search-to-set intent is what any check should confirm.